The platform package's string-keyed map with default lookups, which the level loader and every gameplay object use for their JSON attributes, is being renamed, and the loader no longer compiles against it. AssetLoader and everything it builds (switches, hazards, moving obstacles, camera nodes, music zones, triggers) still refer to the old FallbackMap name. Everything has to move to the new name with no change in behaviour: levels must load exactly as before, with the same attribute values, the same defaults and the same camera-node settings.

Right now AssetLoader imports com.taltavik.platform.FallbackMap and uses it wherever level attributes pass through. The static attrs(JSONObject) helper builds one by putting each JSON key with String.valueOf of its value. An absent object yields an empty map because the iterator is null. The result reaches the coloured art builder, the Trigger constructor and most constructors in the type switch, though not ChainEntity's. The cameraNode branch also builds a second map from camConfig and puts "activateBy" = "playerCollision" when that key is missing. The platform class is probably being renamed to GlyphMap in the same package, so every reference to the old name has to follow.

I'm doing a straight rename, with no wrapper type and no alias. A deprecated subclass or a type alias left under the old name would keep two names alive for one concept. The constructor signatures make that awkward: LeverSwitch, InteractableSwitch, RecordingSwitch, WeightSwitch, Hazard, MovingObstacle, MusicZone and SwitchBase all take the map as a parameter, and the loader passes maps to all of them. Mixing names there would end in type mismatches or casts. Renaming every use at once keeps the types matching across the loader and the objects it creates.

The methods I rely on have to keep the same meaning under the new name. These are put and containsKey in the loader, and the two-argument get(key, default) that SwitchBase uses for "locks" with "0" and for "actorAttributes" with "[]". The map must also stay generic beyond strings, because SwitchBase keeps a map from GameObject to PathMover to dedupe movers in wrapMovable. If the renamed class lost the default get or its generic parameters, those callers would break in ways a simple rename won't reveal. I still need to check its definition before finishing.

In the loader I change the import and every declaration and signature: the local attrs and cam maps, the art method, the attrs helper's return type and its constructor call, and the Trigger constructor. Nothing else in the logic changes. The grey default colour when "color" is missing, the layer default of 1, and the activateBy fallback all stay as they are. Further files probably refer to the old name too, such as other entity constructors that the type switch calls, and they need a project-wide search. Any leftover reference is a compile error rather than a silent fault, which makes them easy to find.

Since behaviour should not change, a test should confirm that. Loading a level with mixed object types should produce the same objects as before. A switch without "locks" should start with a lock count of 0, and one without "actorAttributes" should get an empty action grid. A cameraNode without a camConfig should end up with activateBy set to playerCollision, and an object without attrs should get an empty map rather than a null one. A shared movable target referenced by two switch rows should still get a single PathMover.